Caches for autopilot features and monetization data are still held in the old memoized two-key function type. When a feature is enabled or disabled, the cached feature list for those ids should be dropped cleanly. The cache types should be consistent across the backend and its caching wrappers.

Today `featureCache` in `EverestAutopilotBackend` is a lazy `MemoizedBiFunction` keyed on two strings. The caching wrappers `CachingAutopilotApi` and `CachingAutopilotApi2` receive that same lazy value. Their enable and disable hooks go through small callback classes with unclear names and numeric tags (`FeatureCacheCallback`, `StringPairLambda`, `DelegatingConsumer` and others) to refresh the cache. The monetization caches are being moved onto `SettingsStore2` and `CachedState`, built through `ObserverHolder` with named `RuntimeValueCache` instances. So the autopilot cache should use `SettingsStore2` too, or the lazy types will no longer line up across files.

I will change the import and the declared type of `featureCache` only. The `FeatureCacheInitializer` lazy stays as it is, though it probably needs a look so that it builds a `SettingsStore2`. The wrappers change their field and constructor types to match. Each hook becomes a plain subscribe consumer that calls `invalidate` with the same id pair. That lets the reload that follows hit the server again. Tests should check two things: a repeat fetch with the same ids is served from the cache, and an enable or disable forces a fresh fetch for those ids but not for other ids.